PlayView3_Sahwal's override of destroyDrawingCache recycles all the board and stone bitmaps and then sets them to null. It never calls the parent View implementation. If the view draws again after this, it fails because the bitmaps are gone. If the method is called a second time, it throws a null-pointer error. The view should survive being released and then drawn again, which the framework or the app may well do. Repeated calls should be harmless. The parent's own drawing-cache cleanup should still run.

Today destroyDrawingCache in PlayView3_Sahwal calls recycle() on img_board, img_white, img_black and the try, active and dead variants, with no null checks, and then nulls the fields. It does not call super.destroyDrawingCache(), so View's own cache cleanup is skipped. After one call every bitmap field is null. A second call dereferences null and throws. A later onDraw hands null bitmaps to draw_board, which probably fails there.

The same problem exists in PlayView, PlayView2 and ImgViewTouch. I want all of them to follow one pattern. First, call super. Second, guard each recycle with a null check so a repeated call does nothing. Third, in onDraw, decode the bitmaps again whenever img_board is null (img_black in ImgViewTouch), just before draw_board. Another option is to stop nulling the fields, or to document "don't draw after this". The older comments in the sibling views said roughly that, but it pushes a fragile contract onto callers. Lazy decoding in onDraw keeps the memory release and makes the view correct again. Here I decode all nine resources from getResources(). That matches the set being recycled.

Using img_board alone as the sentinel works because destroyDrawingCache nulls every field together. I should check that the constructor still loads the same drawables, so the two code paths stay consistent. A test should call destroyDrawingCache twice without any exception. It should then force a draw and confirm that img_board and the stone bitmaps are non-null and not recycled afterwards.